Reader events are posted with bare integer codes such as 166 and 179. A reader cannot tell what each code means, and a typo would silently post the wrong event. The codes should be referred to by meaningful names everywhere, with every event's numeric value unchanged.

In QDChapterCommentCreatePopView, refreshReaderEngineParagraphCount builds a QDReaderEvent from the literal 166 before setting its params. The login guard in the touch handler posts a QDReaderEvent(179) when the user is logged out and the touch is not a fast double touch. The same pattern appears in many other views and controllers: 179 is repeated in MoodDialogView and QDInteractionBarView, and 309, 189, 117 and others recur elsewhere. Nothing ties a given number to its meaning, so subscribers and posters only stay consistent by convention.

I'll switch each literal to the matching named constant on QDReaderEvent, for example EVENT_REFRESH_PARAGRAPH_COMMENT for 166 and EVENT_QUICKLOGIN_BY_EMOTION for 179. Keeping the int constructor, rather than moving to an enum, leaves subscribers that switch on the code untouched. The risk is pointing a literal at the wrong constant, so each constant's value needs checking against the number it replaces. A test should assert that events posted from these paths still carry 166 and 179, and that the params arrays are unchanged.